In the offline image and trip-segment write paths, each delete branch keeps two local references to the same statement holder: one to acquire the statement and a second to release it. The duplicate is confusing and could drift, so that acquire and release hit different adapters. Each branch should acquire and release through a single reference, with no change in behaviour.

In the branch that deletes an offline image by reference id, the code reads tmpDao.deletionAdapter into two locals, holder and temp. It acquires the statement from holder but releases it through temp in the finally block. The trip-segment branch does the same with tmpDao.segmentDeleteStatement. Today both locals point to the same object, so nothing misbehaves. But the second variable adds nothing, and if someone repointed one of them the statement would be returned to a different adapter than the one it came from. I'll remove temp in both branches and call holder.release(stmt) in the finally block.

I'm keeping holder rather than temp because holder is the name used at acquire time. That makes the pairing of acquire and release easy to read. The release stays in the finally block, so it still runs when the delete or the transaction throws. Other branches of this switch probably have the same duplicate pattern and need a look. A test should check that a failing delete still releases the same statement object back to the adapter it was acquired from.